The leaderboard fragment's injected context does not come from the activity the home screen component hands out, unlike the other home-screen fragments. It should receive that activity, so that it uses the activity's context and follows the activity's lifetime.

Right now LeaderboardFragmentSubcomponentImpl injects myContext from this.component.context.get() and casts the result to Context, because that provider is held without a type argument. Nearby fragments are moving to the activity the component provides. NormalPlayerFragment's activityContext, for example, now comes from appCompatActivityProvider. The leaderboard should draw from the same source so that every fragment in this graph shares one notion of "my context". I am pointing it at this.component.appCompatActivityProvider.get() and keeping the Context cast. I am not adding a new binding, because the component already exposes the activity provider.

I still need to confirm that appCompatActivityProvider exists on this component under that name and what its scoping is. I also need to check that nothing else reads component.context in ways that would break if that binding goes away. A test should pin down that the injected myContext is the hosting activity instance.